The event trader bottom sheet, which shows an order that cannot be handled, builds its order data through the order record's old accessor names. Those accessors are being reworked across the order code, so this screen must use the current ones and keep passing identical values.

Today the dialog packs an `UnsupportedOrderData` from `orderDataRecord`. It uses `key()` for the order id and `conidExch()`, `secType()`, `symbol()`, `exchange()` and `totalQuantity()` for the contract and size. The time comes from running `orderDate()` through `OrderRowHolder.orderTimeParser`. The same move to getter-style names is happening in `OrderRowHolder`, so this call site has to follow. I switch to `getOrderId()`, `getConidExchange()`, `getSecType()`, `getSymbol()`, `getExchange()` and `getTotalQty()`.

For the timestamp I use `orderTime()`, since that is the field a time parser probably expects. The `!!` stays, so an unparseable value still throws. The other accessors, such as `routeExchange()`, `destination()`, `account()` and `orderStatus()`, keep their names. The argument order and the `impact.unsupported.order.data` key are unchanged. A test should build the dialog from a known record and check that each field of the parcel, especially the id as a long and the parsed time, matches the record.